Every test that needs the home-screen widget fetches the Robolectric widget host and places the widget itself, repeating the same provider class and layout each time. That setup is copied across several test classes and the Start runner. Tests should place a widget and read its current view through one shared helper, so the setup lives in a single spot.

Right now MyWidgetProviderTest keeps a ShadowAppWidgetManager field taken from AppWidgetManager.getInstance on the application. It places the widget with createWidget(MyWidgetProvider.class, R.layout.widget_layout) and reads it back with getViewFor. EditActivityTest, TitlesActivityTest, SettingsActivityTest and Start each repeat that chain. If the provider or the layout ever changes, every copy has to change with it. Device is already the shared test rule that the tests use for pages and screens, so I'm putting two static helpers there. placeWidget returns the new id. widget(id) returns the view as it currently is, which matters because click re-reads the view after the looper idles. Both reach the host through a private accessor.

The accessor asks for the application on each call rather than caching it. That way it always uses the environment of the current test. After the move, each test drops its AppWidgetManager and ShadowAppWidgetManager imports, plus RuntimeEnvironment and Application wherever they are no longer used. MyWidgetProviderTest still needs shadowOf for the Looper, so that import stays. No behaviour should change. The existing assertions on the title button, the shown text and the click results should keep passing unchanged, and that is what pins the refactor down.